In the hub app's MainActivity and its small listener classes, handlers and parameters carry meaningless names such as detailsViewClickB, detailsForStatusAlt, settingsToggle2, flag, item and text. That makes the code hard to read and makes it easy to wire the wrong handler to a button. Rename them by what they do. Behaviour must stay exactly the same.

DetailsViewAltClickListener forwards its dialog, text view, activity, entry and clicked view to MainActivity.detailsViewClickB. Its twin, DetailsViewClickListener, forwards the same arguments to detailsViewClickA. The two classes have identical fields, so the letters are the only thing telling the handlers apart. Their comments even warn that swapping them changes which handler runs. I am renaming across MainActivity and its helpers. Judging from the twin's new target, detailsViewClickMore, which drives the More / Less description toggle, the B handler probably shows the changes text, so I call it detailsViewClickChanges. I still need to read its body in MainActivity to confirm that.

This listener only changes its call target and the doc comment. The rename has to land in MainActivity's companion at the same time, or the listener won't compile. Nothing should change at runtime. A good check is that the Alt listener still reaches the same body as before while the plain one reaches the More handler.